The audio focus dispatch code reads the player-control field of the focus manager through a type named only `c03`, which says nothing about its role. Readers cannot tell that this object relays focus changes to the player. The type should carry a descriptive name so the focus-handling paths read clearly.

In DispatchRunnable3, each focus branch reads `y30Var.c`, checks it for null, and pulls the player `f03` from its field `a`. It then calls `o` with a different first argument per branch: 1 on gain, -1 on loss, and 0 in the later branch. The branches behave correctly, but the local variables are all typed `c03`, so nobody can see that this object exists to forward focus results to the player. I am renaming the class to AudioFocusPlayerControl and updating the three local declarations to match.

This is only a rename. The null checks, the order of calls (the player is told before or after `b(...)` as the comments describe), and the arguments to `o` stay exactly as they are. The class declaration itself changes elsewhere. So does the type of field `c` in the `y30` class. Any other place that names `c03` also needs a look so everything still compiles. Tests only need to confirm that focus gain and loss still reach the player with the same arguments.